The async-task and QR-scanner tests are timing-dependent. One gives up polling after a short fixed budget, and another assumes a fixed sleep is long enough for background decoding. On a slow machine they fail spuriously. The tests should wait reliably for the background work and fail with a clear timeout.

In ProgressAsynTaskTest, after releasing the latch, the test loops at most 50 times, sleeping 50 ms and idling the main looper each time. If the task's result has not arrived by then, the loop just ends. The failure then shows up as assertEquals seeing null, not as a timeout. QRCodeCaptureActivityTest already has a better poller, await, with a 20-second deadline, a "timed out" assertion and a main-looper idle on each turn. Rather than copying it, I'll share a single static await that lives in LoginActivityTest and import it in both tests. Because ProgressAsynTaskTest is in the utils package, that helper has to be public. I'll check that when I move it.

The QR test also calls Thread.sleep(300) after feeding an empty frame, hoping decoding has finished. The decode tasks run one after another, so I'll queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it. It can only fire after the earlier decode work. This relies on the decoder actually using that executor, which still needs a look. The tests should keep pinning down the "done" result, the dismissed dialog, and the activity not finishing on an unreadable frame.